When the clock runs past midnight with a sun position set, the sunrise and sunset times it shows stay those of the day it started on. They should follow the current day, so that a long-running clock shows correct times without a restart.

Right now check_sonne builds the Sonne2 object only when aSonne is null, and only setSunPos clears it. The date comes from a Calendar.getInstance() in the default time zone, so after midnight the cached object still holds yesterday's year, month and day, and getSunrise and getSunset go stale. Rebuilding on every call would also fix it, but the object is reused on purpose. The smallest fix is to remember the day of month the object was computed for and rebuild when today's Calendar.DATE differs. Comparing only the day of month could in theory miss a jump of exactly one or more whole months. For a running clock that never happens, so I accept it.

The stored day starts at -1 so it never matches before the first build. It is set from the same calendar c that supplies the date to Sonne2. setSunPos clearing aSonne still works as before. A test should put into aSonne a Sonne2 made for a different month on day 1. It should then check that getSunrise matches a freshly computed Kassel value for today. That shows the stale object gets replaced.